The contacts backup dashboard reads the phone's contacts without first making sure it may. On a device where contacts access has not been granted, nothing is ever asked for and the screen shows an empty contact list. The backup disclosure also comes back every time the screen opens, even after the user has pressed Continue. The "view VCF" option opens its screen with no numbers. The dashboard should ask for contacts access once the disclosure is accepted and then load normally. The disclosure should stay accepted. Viewing the VCF should show the backed-up numbers.

Today the dashboard shows the disclosure dialog while `is_backup_disclosure` is false. Continue dismisses the dialog and calls `checkSignInAndSync`, but nothing ever writes the flag, so the dialog comes back on every launch. I'll write it as true in Continue's handler before dismissing. `checkSignInAndSync` goes straight to showing the loading dialog and checking the Google account and Firebase user, and the contacts are then read with no check that READ_CONTACTS is granted. Without it the list comes back empty. The view-VCF dialog also starts `ViewVcfActivity` with a bare intent. I'll pass `vcfNumbers` under "vcfList", though I still need to check that the receiving screen reads that key.

I'll put the permission check at the top of `checkSignInAndSync`, not in `onCreate`. Both ways in pass through that function: Continue on the disclosure, and the path where the disclosure was already accepted. Putting the check there keeps the disclosure ahead of the system prompt. If the permission is missing, I request it with code 1122 and return before showing the loading dialog, so no spinner is left hanging. The existing `onRequestPermissionsResult` has a branch that handles certain results, probably the denied case, and I need to confirm what its condition covers. Outside that branch it does nothing today. I'll add an else that calls `checkSignInAndSync` again, but only when `PResult` is non-empty. An interrupted request delivers empty results, and re-requesting in that case could loop.

The selection screen's Next now writes the VCF and uploads it, so the dashboard's read path has real data to check against. The test should deny READ_CONTACTS and open the dashboard. It should assert that code 1122 was requested and that no contacts were read. It should then grant the permission, deliver the result, and confirm that the contacts load with the uploaded number marked as backed up. The shared test setup must grant the permission up front so the existing tests still work.